Activity request codes across the main menu screens, reports and preferences are bare numbers such as 0, 4, 5, 6, 7, 13, 27 and 28. Each number must match between the place that starts an activity and the place that handles its result, which is easy to break and hard to read. I want these codes named in one shared place, with behaviour unchanged.

Right now MainMenuSplitActivity.onActivityResult branches on literal codes: 5 reads a chosen period, 0 reloads the right fragment after a card edit, 28 ignores an image preview, 4 stores the goods filter and reloads, and 13 looks up a good by the scanned barcode. GrandMenuMain checks 7 for preferences, and it and GrandMenuReports launch every report with 27. Preferences starts the printer scan with 6 and handles it in a switch. Only a comment ties each number to its meaning, and those comments drift from the code. Putting named constants on GrandMenuItem, which GrandMenuMain and GrandMenuReports already use for menu item ids, keeps callers and handlers in step without adding another class.

The main risk is a silent value change. Launchers I don't touch here, and probably other files, still send these codes, so each constant must keep its old number exactly. Code 0 is also noted as used when opening lists, so requestEditCard must stay 0. The constants have to be static final ints, because Preferences uses one as a switch case label. A test should check that each constant equals its old literal, and that a result with each code still reaches the same branch.